The image engine that feeds the picture selector calls Glide through cryptic single-letter methods and classes such as b(), g0, m0, X, c(), s(), t(), j_2 and u_2. They don't match Glide's public API, so the file is hard to read and probably won't build against the real library. It should use Glide's named API, with the same album cover and thumbnail look and the same pause and resume behaviour.

Today GlideImageEngine loads album covers by chaining b(), override(180, 180), g0(0.5F), m0(new j_2(), new u_2(8)) and X(placeholder) before into(imageView). Grid thumbnails use override(200, 200), c() and X(...). The pause and resume hooks call s() and t() on Glide.with(context). Glide itself, override, load and into keep their normal names. The short names are unclear, and nothing else in the project can be expected to provide them, which is probably why the file fails to compile. From the arguments and the order of the chain, the mapping looks clear: b() is asBitmap(), g0 is sizeMultiplier, m0 is transform, X is placeholder, c() is centerCrop(), and s() and t() are pauseRequests() and resumeRequests(). Taken together, j_2 and u_2(8) read as CenterCrop and RoundedCorners(8).

I'll swap each call for its named counterpart and import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll keep every argument as it is: the 180 and 200 sizes, the 0.5F multiplier, the 8-pixel corner radius and the DrawableIds.ic_personal_avatar_male_unknown placeholder. Passing both transforms to transform(...) keeps the crop applied before the rounding. The ActivityCompatHelper.assertValidRequest guards stay in place.

The DrawableIds class in package resource defines only ic_nav_historyicon_history and shape_black_corners15, so the reference to ic_personal_avatar_male_unknown still needs a look before I count on it resolving. A test should check that the file compiles against Glide. It should also confirm that covers come out as 180×180 center-cropped bitmaps with rounded corners and that thumbnails come out as 200×200 center crops.